The video helper class is hard to use and maintain. Its methods take and return raw lists, so every caller has to cast to VideoModel. Names like `allVideos`, `existingVideos`, `getFolderVideos` and `getFolderName` don't say clearly what each one does. File-extension lookup goes through an unclear helper instead of a plain string search. The thumbnail load in the info dialog is a chain of cryptic one-letter calls wrapped in casts. I'd like the class typed, clearly named and readable, with the same behaviour, so the video list screens can rely on it without casts or guesswork.

Today the class holds a public static `allVideos` list that `getFolderVideos` scans. That method returns the first existing video it meets for each distinct parent folder. `existingVideos` takes a raw ArrayList, casts each element to VideoModel, and keeps those whose file is still on disk. `getFolderName` returns the name of a video's parent directory. The two list methods use raw types, so callers get untyped lists back and have to cast. That is the main friction for the activities and fragments built on this class.

I'll give the list and the methods names that say what they do. The shared list becomes `videos`. The filter becomes `filterExisting`, the per-folder scan becomes `distinctFolderVideos`, and the folder-name helper becomes `parentFolderName`. The filter and the folder scan get `ArrayList<VideoModel>` in their signatures. The bodies stay the same, loop for loop. `filterExisting` keeps input order and still checks `File.exists()` per entry. `distinctFolderVideos` still keeps the first video per parent. The folder-tracking list inside it stays a raw list of parent strings. Its `contains` check is linear, and the existing comment already notes the cost. I could switch it to a HashSet, but that is a behaviour-neutral optimisation. I'd rather keep this change a pure cleanup, so nothing about ordering or results shifts. The `checkNotNullParameter` label "musicList" also stays as it is.

The extension helper takes a substring starting at `k_2.p(file3, ".", 6)`. It is unclear what that call does, and the extra 6 argument makes it worse. From the surrounding code it probably finds the last "." in the string. I'll use `file3.lastIndexOf(".")`, which drops the import of that helper. The edge case I need to think about is a name with no dot. `lastIndexOf` returns -1 there, and `substring(-1)` throws. I still need to check what the old helper returned in that case, and whether any caller passes extensionless paths. Names with several dots should yield the last segment, including the dot.

The thumbnail load in the info dialog is a triple cast of `RequestBuilder` around calls named `e`, `b`, `k` and `j`. From how they're used, I read these as the context lookup, a centre crop, the `music_grid_plc_img` placeholder and a 150×150 size override. I'll write it as `Glide.with(...).load(...).centerCrop().placeholder(...).override(150, 150).into(imageView)`. The surrounding try/catch and its rethrow stay, so a failure to start the load still ends the dialog call before it is shown. The delete dialog's listener uses the same chain, and I'll rewrite it the same way, without the override, because it never had one.

Since the methods are public and static, every caller has to move to the new names in the same change, or the build breaks. The video list activity imports this class, and the video fragments and folder adapter probably call the folder scan and folder-name helpers. Anything that fills the shared static list needs renaming too. Otherwise the folder scan keeps returning an empty list, because the list starts empty. I'll grep the whole project for each old identifier, including the bare field name.

For tests, the filter should drop entries whose files are missing and preserve order among the survivors. The folder scan should return an empty list when the shared list is empty. With several videos in one folder, it should return exactly the first existing one per folder, skipping missing files. The extension helper should return ".mp4" for a simple path and the final segment for multi-dot names. A test should also pin down the no-dot case explicitly, so whatever behaviour I settle on is deliberate.